Several screen sections each build their own content view model by hand, repeating the same five-argument construction: context, the app's instance store, a fresh IO scope, settings, and a null. This includes the source-speed test in the settings extras. The copies can drift apart and clutter each file with imports. Every section should get that view model the same way, from the server view model, with no change in behaviour.

Right now the source tester in SettingsExtras calls the InstanceViewModel constructor directly. It passes the context, viewModel.instanceStore, C1.a_2(Dispatchers.IO), viewModel.prefs and null. WorldCard, ContentBrowser, PlayersAndPacksCard and the Bedrock form in IndicatorContainer repeat the same call word for word. That means every file imports Dispatchers only to repeat that setup. If the store, the scope or that trailing null ever changes, all five places have to be found. I'll put one method on the shared base of ServerViewModel that takes only a Context and builds the object from its own instanceStore and prefs. A base class on the server view model is better than a top-level factory, because the store and prefs already live there. Each call site then collapses to viewModel.instanceViewModel(context) and the unused imports go.

Behaviour should stay the same. Each call still creates a new instance with its own IO scope, and the remember blocks and their keys are untouched. PlayersAndPacksCard and IndicatorContainer each define a private asJson helper. I'll keep a single internal copy next to IndicatorContainer and check that the card's callers still resolve it. For a test, the tester should still fill upgradeState with SourceTest results after pressing 测速. The world, content and pack sections should still load for a given instance.